The grab-order test takes a shortcut that keeps it from checking the real flow. It puts the order into the backend directly with `Backend.placeOrder`, then checks the stored map's "driver" field to see who won the grab. That skips the passenger API that real orders go through. It also proves the assignment only through test-side storage, not through anything the server reports back. The test should place the order the way a passenger would. It should then confirm through the driver's own order list, as served by the API, that this driver now holds the order.

Right now the test seeds the order with Backend.placeOrder and keeps the returned map. It then compares stored.get("orderid") with the OrderInfo in the intent that opens GrabDetailActivity. It also asserts that stored.get("driver") equals the driver's token. Both checks read the in-process backend's data structures. So the pushed-order path is exercised, but only from an injected record, and the grab result is never confirmed the way the app or a passenger would see it.

I want the order to come in over HTTP, from a passenger, to carHub_User/v1_0_orderExpect/add. Several test classes already have near-identical private helpers. CarActivitiesTest has an api(...) poster tied to the v1_0_resource path, plus next/text/type, and UserInfoActivityTest repeats next/text/type. The shared base is gaining a public post(token, path, kv...) that takes the full path after index.php/, along with next and text. I use those instead of writing a fourth copy here. The same move lets me swap the manual buildActivity with getNextStartedActivity for next(main, GrabActivity.class), which also asserts the started class. The status-text read becomes text(grab, ...).

TripTest.order gives the order's fields as a map. post takes varargs key/value pairs, so I flatten the map into a list and pass it as an array. I send "passenger" as the UserToken. Whether the server accepts that value as a passenger identity still needs a look. I parse the reply with org.json and read result.orderid, which the test then uses in place of the stored map. The JSON path is an assumption about the reply's shape. If it is wrong, getJSONObject throws and the test fails loudly, which is what I want. post and JSONObject throw checked exceptions, so the test method now declares throws Exception.

For ownership, I post as the driver to carHub_Driver/v1_0_orderExpect/getList and assert that the reply contains the orderid. A substring check is looser than parsing the list. But the order ids are probably distinct enough to make a false match unlikely, and it keeps the test from depending on the list's exact layout. It also stops asserting on Backend internals, so the test survives changes to how the backend stores assignment.

What the test must pin down: the pushed order lists exactly once, shows the passenger's name, and is spoken. Grabbing it opens GrabDetailActivity carrying the same orderid the passenger API returned. The driver's list from the server then contains that id. The later location-fix part stays as it is. The imports for ArrayList and Collections should be checked, and assertTrue must stay imported.